Several view-model state updates, such as the prevention widget's timeline load, are handed to the IO helper. State that the UI observes and UI-side work should run on the main thread. Running them on IO risks threading problems and unpredictable UI updates.

Right now LoadTimelineCoroutine ignores its launching scope and passes a LoadTimelineItemsLambda, built from the same item and model, to runOnIo. That lambda updates PreventionWidgetViewModel state, so it ends up running on an IO dispatcher. The same pattern appears in many other places. Settings loading on start, the mail-pin flag setters, the SMS and NortaRo contactedCustomerSupport updates, the super-password dialog and complete flags, and ResetStateAction all push observable state through runOnIo. The real IO work, like ExportFileWriter, already runs under withContext(Dispatchers.IO). The follow-up state writes should go to main instead.

The fix is to switch these call sites to runOnMain and leave each lambda unchanged. Changing each lambda to pick its own dispatcher would spread the threading decision around. The surrounding comments that name runOnIo need to change too. I should check that ordering stays the same. In the mail-pin and SMS flows the flag must still be set before the event is emitted, which holds if runOnMain suspends until the block finishes. A test should check that the timeline lambda runs on the main dispatcher and that the flag is already true when the success event arrives.